Sharing a supply/demand post to WeChat currently toasts "分享失败" in tests, so the tests can only confirm what content was prepared. We need sharing to succeed in the test environment and to record what went out: the text, the image, and the link to the post's detail page. That lets the tests confirm the share really happens.

Right now the test clicks the share button on the second post, picks WeChat from the popup, and asserts that UMShareUtil.mController.getShareContent() holds the post text and that the toast reads "分享失败". Failure is the expected outcome, so nothing checks whether a share is actually sent or which URL goes with it. The fake controller probably needs to accept the share and keep the last payload. I'd have it expose one getShared() array holding text, image and target URL. Then one assertArrayEquals covers the whole payload instead of a separate getter per field.

In this test the expected payload is the post text, an empty string for the image, and backend.server.url() plus "sht/api/marketInfoDetail.jspx?msgId=15", and the toast becomes "分享成功". The empty image slot is an edge case worth pinning, so a post with no picture still shares cleanly. SupplyAndDemandTest and CompanyInfoTest share through the same controller and probably need the same move from getShareContent/getTargetUrl to getShared(). The company share should also check getSharedTo() returns SHARE_MEDIA.QQ. The new assertion needs the assertArrayEquals static import.